The Robolectric screen tests are hard to maintain. Several of them, including the mall goods detail test, borrow their waiting and sign-in helpers from the seedlings test class, so one test depends on another. Each also keeps its own slightly different way of opening the screen the app just started. Polling conditions are written as long anonymous classes. I want one common vocabulary of test steps: sign in, open the next screen, type into a field, wait for text or for a screen to finish. The goods exchange test should read as the user journey it checks, with the same assertions as today.

Today the goods detail test statically imports `await`, `awaitText` and `signIn` from `MySeedlingsActivityTest`. It also defines a private `opened()`. That method takes the next started intent from the shadow application, loads the class named in its component with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. The web bridge test has its own `opened()`, which first waits for an intent, because ARouter runs interceptors on a worker thread, and then resolves the activity through the package manager. The duiba test idles the main looper and builds `DuiBaActivity` inline. So there are three ways of doing one job, and they differ in small details. Every wait is an anonymous `Callable<Boolean>`.

This spreads for a plain reason: the only shared helpers live inside another test class, so each new test copies whatever it needs next. I want the helpers in a class of their own in `com.syralio.app.host`, beside `AppHost`, named `Steps`. The duiba and web bridge tests, and a new doctor home test, move to it as well.

For opening screens I can see two forms. One is `Steps.next(Class)`, which returns the activity typed. The duiba test can then read `mWebView` without a cast, and the goods test gets `EditAddressActivity` and `MallGoodsDetailActivity` directly. The other is `Steps.next(Activity)`, for the routing case where the caller cannot know the class: the route filter first, then whatever it opens. Either form must wait until an intent is actually started before it takes one, as the web bridge version did. Otherwise a route that runs through an ARouter interceptor would return nothing. Resolving through the package manager is probably the safer default, because it covers intents that do not name a component.

`Steps.await` should accept a `Callable<Boolean>`, so that lambdas work and the anonymous class in the new doctor home test still compiles. Using lambdas assumes the test sources build at a Java 8 language level, which I still need to check. I will add `Steps.awaitFinish(activity)` to replace the hand-written `isFinishing()` poll. I will add `Steps.type(activity, id, text)` for the four address fields. One of those fields, `tv_addressee_address`, is a TextView and not an EditText, so `type` has to work on any TextView. `Steps.awaitText` keeps the current signature: activity, view id, expected text.

`signIn` takes a second boolean argument. Every caller I am moving passes `true`, and that must give exactly the behaviour of the old `signIn(phone)`. I need to look at what the flag controls before I rely on that. When nothing imports the statics from `MySeedlingsActivityTest` any more, that class should drop them or delegate to `Steps`. Further tests probably import them too, so I have to find and move all of them together.

Nothing about what the test asserts should change. It signs in and collects today's ten seedlings. It saves an address and waits for the editor to finish. The stethoscope (听诊器) exchange must still fail with the offer to earn more seedlings. The novice notebook (新手笔记本) exchange must still open `ExchangeResultActivity`. The distribution line must still read "张医生   13800000108". The `exchange` helper keeps its check: either the dialog changes or an activity is started. If the shared `next` waits or resolves differently from the old local `opened()`, these assertions will show it.